The tracker that merges immediate and delayed tracking events refers to RxJava through short, unclear names such as i_2, o_(), k_(), c_2.a, f_2 and p. The same holds for the other trackers and the subject holder they share. Nobody can tell from reading this code which operators, schedulers or subscription calls are in play, which makes the delay and threading logic hard to review or change. Every tracker should use RxJava's public types and methods under their documented names. What each tracker does must stay the same: which events it lets through, when it emits them, and on which thread.

Today start() subscribes only when there is no subscription or the current one reports, through o_(), that it is unsubscribed. It takes the delayed subject and filters it so that only events with delaySeconds above zero pass. It builds a selector that returns a per-event timer of delaySeconds in seconds and applies it through an operator named p. The delayed stream is scheduled on one scheduler and observed on another. The result is merged with the immediate subject, and one callback consumes it. stop() calls k_() when the subscription is still live, then nulls the field. track() restarts only when a subscription exists and is already unsubscribed, so a null field does not start anything.

The behaviour is fine. The problem is that every RxJava touchpoint has a name I have to work out from context. I will map each one to its public counterpart:
- i_2 becomes Subscription, o_() becomes isUnsubscribed() and k_() becomes unsubscribe().
- f_2 becomes Func1 with call(), and the subscriber callback becomes Action1.
- The filter and timer calls become filter() and Observable.timer(), and the static merge becomes Observable.merge().
- The schedulers become Schedulers.io() and AndroidSchedulers.mainThread().
- The p operator is probably the per-item delay operator, so I will use delay(delaySelector) rather than building that operator by hand. Keeping the hand-built operator would leave an unclear name in the one place where the timing logic lives.

I must keep the operator order exactly as it is: filter, then delay, then subscribeOn on the IO scheduler, then observeOn on the main thread, then merge with the immediate subject. Putting the merge inside the threading calls would change which thread immediate events are delivered on. Immediate events are never filtered. Delayed events with zero or negative delaySeconds are dropped before the timer. Those boundary rules must survive the renaming.

SubjectHolder has to change with this tracker, because its subject field is now typed as PublishSubject, created with create() and fed with onNext(). The Google Analytics and Adjust trackers share the Subscription type and the same start, stop and track pattern, so they move in step, and the GA tracker also gets its analytics types. I still need to check that the RxJava Android scheduler artifact is on the build path under the package I reference. I also need to check for other callers of the old names elsewhere.

A test should publish a delayed event with delaySeconds 5 and assert it arrives about five seconds later on the main thread. It should show that a delayed event with delaySeconds 0 never arrives and that an immediate event arrives without waiting. After stop(), track() must not resubscribe, because the field is null. Calling start() again must resume delivery. Calling start() twice without stop() must not create a second subscription.